On devices below Android 10 the main screen cannot show the camera tab, because the camera tab's fragment is only registered when the app runs on API 29 or later. The camera tab should appear on every supported Android version, as the scanner tab already does.

Today the factory for MainCameraXScannerFragment, the camera tab (MainFragmentProvider 0), lives in cameraModule. That module is only loaded on API 29 and up. On older devices the tab provider probably fails to resolve the fragment from Koin, so the camera tab never shows. scannerModule already registers MainScannerFragment, the scanner tab (MainFragmentProvider 1), with ImageScanner and the beep and vibration helpers, and it is loaded on every level. I am moving the camera fragment factory into it, next to the scanner tab. I could lower the API gate on cameraModule instead, but that gate exists for a reason, and nothing that actually needs API 29 should leak down.

With the factory gone, cameraModule is left empty. I keep the module and add a comment saying why it is empty. The import moves into this file. A test should fake SDK_INT at 28, restart Koin with the module list read at that level, launch MainActivity, and check that the main frame ends up holding a MainCameraXScannerFragment. It should restore SDK_INT afterwards.